The view helpers used by the list binders are named inconsistently. Some read as plain setters even though they decorate the view, and others take the view as an argument instead of being called on it. In the item binders, the title helper that takes the top flag and the highlight keywords has a name that describes its inputs rather than what it does to the title. The helpers should be renamed so the names say what they do, with no visible change to any list.

In `ItemBinder2`, every binder sets `holder.title.text = data.title` and then calls `setTopAndHighlight(data.isTop, data.highlightKeys)` on the title view. There are four such binders: the first item binder, `bindRecommend`, `bindEmotion` and `bindCompactEmotion`. The call is always the same and always comes straight after the text is set. That order is probably what the helper depends on, because it decorates text that is already there. The name lists the two inputs, top and highlight, instead of saying that the helper applies styling to the title.

The same cleanup is happening elsewhere in the project. `loadImage(view, url)` becomes a call on the view, and `setAttention` becomes `setAttentionVisible`. I'm renaming this helper to `applyHighlight` so it matches that direction. I keep the arguments and their order exactly as they are, because the goal is a clearer name, not new behaviour. I'm not splitting the top marker and the keyword highlight into two calls. That would double the call sites in four binders and risk getting the order of the two decorations wrong on reused holders.

The helper's declaration has to be renamed too. I still need to find where it lives and rename it without touching its body. Then I'll search the project for any other callers of the old name, because a missed one will stop the build. A test, or at least a build plus a visual check, should confirm that a top item still shows its marker and that highlight keywords are still coloured in all four holder types. It should also confirm that a reused holder does not keep stale highlighting.